The image share task no longer lines up with the image viewer activity it reports back to. The activity's members it touches (the send-share method and the loading dialog) have been renamed, and related image-source and feed accessors in the viewer changed names as well. As a result, forwarding an image cannot compile or run against the current activity. Sharing a generated image should keep working exactly as before: on success, send the share with the right flags for each share type and close the dialog; on failure, show the toast and close the dialog.

In onPostExecute the task takes the generated image path. When the path is null it shows the forward_create_image_failed toast, dismisses activity.loadingDialog4 and returns. Otherwise it switches on type. Cases 8 and 14 call activity.sendShareData with different first booleans and the value 2. Cases 15, 16, 27, 28 and 32 store the returned id in activity.shareId and record shareSource. After the switch it clears shareInProgress and dismisses the dialog. The activity now exposes these as sendShare and loadingDialog, so the old references no longer resolve.

My plan is to point the task at the new names and change nothing else. Every case keeps its argument tuple. That is the boolean, shareTarget, the two integer codes and imagePath. I could add a compatibility alias on the activity instead. That would leave two names for one thing, and the viewer is moving to the new accessors anyway: getLinkHref, getUri, getDescription. Following the rename is cleaner. Other classes that still call sendShareData or loadingDialog4 probably exist and need a look before this builds.

The edge cases stay as they are. A null path must not send a share, must not touch shareId, and must still dismiss the dialog. Types 8 and 14 must not record shareId or shareSource. A type the switch does not handle still reaches the code after the switch, so the dialog is dismissed and shareInProgress is cleared. A test should drive onPostExecute with a stub activity and check four things. For each listed type, sendShare gets the expected flags. shareId and shareSource are set only for 15, 16, 27, 28 and 32. The dialog is dismissed on every path. On a null path, only the toast appears.